The vertex layout builder still refers to attribute constants by their old lower-case names (position, normal, color, texCoord1 through texCoord4). The rest of the code now uses the upper-case names such as POSITION, COLOR, NORMAL and TEXCOORD, so this class no longer matches. It should use the current names, and each attribute should map to exactly the same vertex element as it does today.

For each element index, the loop reads an AttributeType from vertexData with readValue(15, elementIndex). It compares that value by identity against the constants and calls pvcollection.addElement with fixed arguments for each kind. Position uses usage 0, normal usage 3 and color usage 10. The four texture coordinates use usage 5 with a second argument of 0 to 3, and each one takes the next num as its index. The only problem is the constant names, so I change only the names. Every argument, the order of the branches and the num++ stay exactly as they are. The comment says sizes are still added for attributes that get no element, and that behaviour stays too. I could keep lower-case aliases on AttributeType so this file doesn't change, but then one value would have two names. The == checks still work because the compared values are the same constants, yet callers like TerrainChunk already use the upper-case form, so one set of names is clearer.

Other code that uses the old names still needs a look, and there are probably more call sites. TerrainChunk will ask for TEXCOORD2 instead of a bare TEXCOORD, and this builder maps that to second argument 1. A test should build passes from a BitPacker of POSITION, COLOR and TEXCOORD2 and check which elements are produced, including the texture-coordinate index. It should also check that the offset still moves past attributes that have no branch.